The scheduler helper that presenters, view models and the application class use for observeOn and subscribeOn is called `calculate`. The name says nothing about what it provides, which makes threading code hard to read and review. It should have a descriptive name, with unchanged behaviour everywhere it is used.

Today `BasePresenter.subscribe` chains `observeOn(calculate.values())` with `subscribeOn(FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values())` and adds the result to the shared container from `configureDisposable()`. The same `calculate` class is imported in many Kotlin and Java files. `ChatMessageVM` calls `calculate.InstrumentAction().scheduleDirect(...)`, and `DreamApplication` uses `calculate.values()` as a `subscribeOn` target. The class is only a supplier of schedulers, and its name is unclear. I am renaming the class to `UiSchedulers` and keeping its members, `values()` and `InstrumentAction()`, unchanged.

I could add a second, well-named class and leave `calculate` as a deprecated forwarder. That would leave two names for one thing, so a clean rename is simpler. Every import and call site has to move together, and so does the class declaration itself. The `SavedCardRepository` comment also needs updating. Any string references or keep rules that mention the old name probably exist and still need a look. Nothing about scheduling should change, including the observeOn/subscribeOn order in `subscribe`. So the check is that the project compiles with no remaining reference to `calculate`, and that existing tests still pass.